CompositeScore, like its sibling score interfaces, fails when its schema type loads. The type handle it asks for no longer matches the compiled schema type system, so nothing on the interface works. The handles need to match the current schema again so composite scores can be created and parsed.

CompositeScore builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s9E49646C9D92D525B9A2E3866BEF79F7, then calls resolveHandle("compositescorecc68type"). The interface's own comment says that when the type cannot be resolved, none of its methods can work. The handle suffix is tied to the compiled type system. That system now probably publishes the type under a different handle, "compositescorebb82type", while the system name stays the same. So the lookup fails and the whole interface is unusable.

The fix is to point resolveHandle at the current handle rather than change how the type is loaded. The same mismatch affects ItemScore, ScoringStatus, ContentAreaScore, PrimaryObjScore, StudentScore and SecondaryObjScore, and each needs its handle updated together with this one. A single stale handle would still break that type and any parent type that uses it. A test should load each interface's `type` and check that it is non-null. It should also round-trip a small composite-score document through the factory.